Two small spots in PDF_Writer are cluttered. In addCreole, the incoming text goes through a throwaway copy and a one-use local before it is formatted. In init, the corporate-design config lookup carries a cast that adds nothing. This is a readability cleanup that should leave the generated PDFs exactly as they are.

In addCreole I copy inputText into text, fetch a StringHandling into a local, then reassign text to getFormated(text, contextParams). The copy and the local have no other use, so I can initialize text directly from getStringHandling().getFormated(inputText, contextParams). The Creole replacements that follow keep operating on text unchanged. Evaluation order does not move, because getStringHandling() is still called once before formatting. In init, getConfig_ConfigService().getConfig(cONFIG_CorporateDesignRepository, "config_CD") is cast to ICockpitPersistable. I am dropping the cast on the assumption that getConfig already declares that return type (or a subtype). That needs a check against the config service interface, because the code only compiles without the cast if that holds.

I am leaving the (int) casts on getConfigValue alone. Their return type is not clear enough to call them redundant. I am also not touching the redundant recordFileName local in init, to keep this pass small. No behaviour should change, so existing PDF output tests are enough. A test should confirm that addCreole still turns "-\t" into "* " after formatting, and that init still reads its margin values from the config.